When a user comes back to the goods delivery history screen, or to the in-progress deliveries screen, the last "save as frequent" or "delete" result replays. Success or error toasts such as "存为常发成功！", "删除成功！" and "网络错误，请稍后重试！" pop up again with no user action. The history list also gets cleared and requeried for no reason. Each result should be handled once, right after the user actually saves or confirms a delete, and not replayed when the screen's view is rebuilt. Separately, clearing the history list after a save should show the empty list at once.

In GoodsDeliverHistoryFragment the fetch-state observers for mSaveOftenDeliverViewModel and mOrderDeleteViewModel react to every SUCCESS or ERROR they get. The same is true of the observer on getOrderDeleteLiveData. On save success the observer clears mAdapter, calls mOrderViewModel.getOrder with the current filters and shows a toast. On delete success it reloads and shows a toast. These observers are registered with getViewLifecycleOwner(). When the view is recreated, LiveData probably hands the new observer the last stored value, so an old SUCCESS or ERROR is treated as new. GoodsDeliveringFragment has the same pattern for its save observer, and there the replay also clears the delivering data and refetches.

The root issue is that the observers cannot tell a fresh result from a replayed one. One option is to wrap the state in a consume-once event inside the ViewModels. But SaveOftenDeliverViewModel is used by both fragments, and how its LiveData is consumed elsewhere still needs a look. So I keep the fix local to each fragment. A boolean such as mSavePending or mDeletePending is set right before the request goes out: in onSaveOftenDeliverClick, in onSaveDeliverClick, and inside the confirm callback of the delete tip dialog, not when the dialog opens. Each SUCCESS or ERROR branch returns early unless its flag is set, and clears the flag once it acts. LOADING stays a no-op.

There are edge cases. Delete has two observers, the fetch state and the OrderDeleteBean message, and both check and clear the same flag. Only the first to fire will act, so the order in which the ViewModel posts these two values needs a look. The flag is a plain field and is not saved with instance state. If the fragment instance itself is recreated while a request is in flight, the result is dropped rather than replayed, which seems acceptable. While I'm in the save success path, I'm also adding mAdapter.notifyDataSetChanged() after mAdapter.clearData(), so the cleared list shows before the requery returns.

A test should check four things. A fresh save or delete produces exactly one toast and one reload. Re-observing after a view rebuild, while the LiveData still holds SUCCESS or ERROR, produces no toast and no clear or refetch. Cancelling the delete dialog leaves the flag unset. On the delivering screen, a replayed save success does not clear mAdapter's delivering data.